Every test class that runs the app against the API replacement repeats its own code to start and stop the server, and they do not agree: some point the app via AppStart, others only set the api.baseUrl property. Wanted: one shared, consistent once-per-class setup.

ApiClientTest, like TrackingTest, StartTest and ZPlayerActivityTest, keeps a static ApiServer and starts it on port 0 in a @BeforeClass method. It calls AppStart.pointAppAt(server) there and stops the server in @AfterClass. MainActivityTest, CategoryFragmentTest and SearchFragmentTest copy the same block but set System.setProperty("api.baseUrl", ...) instead. That drift is the real cost of the copies. I will move the block into an abstract base class, WithApiServer, in com.ralravel.tv.smartv, and have each test extend it. That way every class goes through pointAppAt. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's methods, so the lifecycle stays the same.

The server field becomes public static in the base, so tests in other packages, including unnamed, that still read server keep resolving it by inheritance. SearchFragmentTest's private field has to go too, or it would shadow the inherited one. Each test class drops its now-unused imports of BeforeClass, AfterClass and ApiServer. No new test is needed. The existing suites passing against the shared setup is the check, especially the three classes that used to set only the property.